In the level pop-up window, the local variable that holds the target-count font is misspelled as "targetfFont". This makes the code harder to read and search. It should get a clean, correctly spelled name, and the window should behave exactly as it does now.

In PopWindow, the level window builds an ImageFont from Assets.addscoreHash. It sets its text to the bird count from Utilities.getBirdCount(level), places it relative to levelWindow's position and adds it to container. The local is named targetfFont, which is a typo. I'm renaming it to targetFont. It is a method-local variable, so every use sits in the same few statements: construction, setText, setPosition and addActor. Nothing outside the method can refer to it.

I'm not changing constructor arguments, offsets or text, so behaviour stays identical. This fits a wider naming cleanup. A grid counter is becoming rows, a pop animation variable popAction, searchEye_baseBubs becomes searchBaseBubs, and the day parameters in Assets become count. The public method rename needs its callers in BallEmitter updated too. No new test is needed for the local rename. It is enough to confirm the project compiles and the target count still shows in the same place.